A page opened from an ad should only leave for the main screen when the user presses back; other keys such as volume down should not navigate away or close it. Separately, when a camera permission request is interrupted and returns no results, the file chooser should get a null answer and the camera should not open.

In WebViewActivity, a page opened with the "advertising" origin sends the user to MainActivity on leaving. The existing test only checks the back press. I suspect the key handling reacts to key events without checking which key was pressed, so a volume press could start MainActivity or finish the activity. Checking for the back keycode at the point where the ad redirect is decided is the narrowest fix. I'd rather do that than move all of this into a back-only callback, because other key handling may depend on the current path. The test sends a KEYCODE_VOLUME_DOWN ACTION_DOWN event first and asserts that no activity was started and that the activity is not finishing. Then back must still lead to MainActivity.

The fragment's permission callback probably reads the first grant result without checking its length. An interrupted request returns an empty array, which should count as a denial. The chooser callback should get a null answer, and no camera intent should be started.